The members injector for the exhibitor list fragment still declares its config and event-bus dependencies with the old types: AppConfig and an unclear type, d.g.a.d_2. Sibling injectors, such as the grid menu ones and the exhibitor group one, are moving to a new config abstraction and to Otto's event bus. This injector needs to expect the same types so the dependency graph agrees everywhere and the exhibitor list fragment is wired with the same config and bus instances as the rest of the app.

Today this injector holds five providers: ThemeManager, AppConfig, AnalyticsManager, a d_2 imported from d.g.a, and BannerManager. The constructor and the static create factory take them in that order. The field name eventBusProvider suggests d_2 plays the event-bus role, but the type name says nothing. The sibling injectors for GridMainFragment, GridMenuHostFragment and ExhibitorFragment are switching the same slots to ConfigProvider and com.squareup.otto.Bus. If this one keeps the old types, whatever builds it will be handing it providers of types it no longer declares. Its base-fragment injection will then disagree with the others in the graph.

The smallest correct fix is to swap the types in place. The AppConfig import becomes ConfigProvider, the d.g.a.d_2 import becomes com.squareup.otto.Bus, and the field, constructor parameter and create parameter for each follow. I'm keeping the field names appConfigProvider and eventBusProvider and the parameter order unchanged. Callers pass arguments by position, so renaming the fields or reordering would only add churn across call sites and break symmetry with the siblings. The base-fragment delegation, through BaseContentFragmentMembersInjector and FragmentMembersInjector, probably has to take the same new types for this to compile. I still need to check their signatures and confirm their own changes land together with this one.

I also need to confirm that the fragment's injected fields are actually typed as ConfigProvider and Bus. The component or module should provide those bindings rather than the old ones. A reasonable test builds the injector from stub providers of the new types, injects a fragment, and asserts that its config and bus fields hold those exact instances. That pins the wiring so it cannot silently drift back.